Deleting an education entry that already exists on the server works, but the code behind it in the education row model is nearly unreadable. It calls helpers with unclear short names like c_2, n_2, xq.a_2 and wq.a_2, and chained calls named q, i and n. Nobody can tell at a glance which event bus, JSON builder or scheduler is in play, and the sibling employment and education screens have the same problem. I want this delete flow written against the project's real event bus, JSON and reactive APIs, with exactly the same behaviour as now.

In EducationItem's delete path, an entry that has been saved to the server is removed in several steps. The code posts ProgressEvent(1) through c_2.c().k, builds a params object with n_2 and w("id", updateId), then sends deleteEducation through a container from xq.a_2(). It uses .q(application.scheduler), .i(wq.a_2.a()) and .n(success, error). On success it calls fetchMasterData, posts ProgressEvent(0) and calls adapter.removeEducation. On error it posts ProgressEvent(0) and calls handleApiError. An entry with no updateId is only removed locally. The logic is fine. The problem is that the identifiers say nothing about what they do.

From how they are called, these map to EventBus.getDefault().post, Gson's JsonObject with addProperty, RxJava's CompositeDisposable with add, and subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the imports and calls one for one rather than restructure anything. I keep the order the same: progress on, request, then fetchMasterData before ProgressEvent(0) and removal. A cleanup should not move anything. The local-only branch stays untouched. The same renaming has to happen in EmploymentItem, EducationFieldsManager and EducationViewModel so the module uses one vocabulary. Other files in the package probably need the same pass, and I still need to look at them.

I have to check that deleteEducation accepts a Gson JsonObject, and that application.scheduler is a real RxJava Scheduler. A test should cover three things. Deleting an entry with an updateId sends a body whose "id" is that value as a string. ProgressEvent(1) is always followed by exactly one ProgressEvent(0) on both success and error. On error the entry stays in the adapter and handleApiError is called.